The latest-APK request code in ApkDownloadDialog keeps a redundant final copy of the public key only so the request callback can read it. This extra alias adds noise. The callback should use the original variable directly, with behaviour exactly unchanged.

Before registering the HttpClient.RequestCallback, the method copies publicKey into finalPublicKey. The only reader of that copy is the anonymous callback, which passes it to RsaUtil.parsePublicKey inside the cert comparison. That workaround was needed when anonymous classes could capture only explicitly final locals. On a Java 8 or later source level, an effectively final local can be captured directly. This is the same kind of tidy-up I'm doing in StatTracker, where throwaway locals are being inlined. Dropping the alias and referencing publicKey in the callback removes a variable without changing what gets parsed.

The one thing to check is that publicKey is never reassigned anywhere in the method, including after the callback is set up. If it is reassigned, the capture won't compile. In that case the copy has to stay or the assignment has to be restructured. A compile is the main proof here. Existing tests of the download callback path should pass unchanged, since the same key value still reaches parsePublicKey.